The publication issues screen in the kiosk no longer fits the code around it. Its lifecycle overrides and framework calls use short, unclear method names where the surrounding code now uses the normal AndroidX fragment API. Its injection hook still takes the older kiosk component type after the base fragment moved to the Purple kiosk activity component. It also calls listener and interface methods under names that no longer match. The screen should build and behave as before on the current base classes, using readable lifecycle methods, so the kiosk's issue list, promo and publication switching keep working.

Today this fragment overrides and calls methods whose names tell me nothing. It uses a(Bundle) for creation, j() and k() around start and stop, P() and Q() around resume and pause, and R() for view teardown. Arguments come from F_(), resources from w(), and the activity from t(). The fragment manager comes from x() or A(), transactions are driven by a() and b(), and lookups go through c(). The base fragment is being moved onto the standard names: onAttach, onCreate and onDestroyView. Its abstract hook now takes PurpleKioskContextActivityComponent instead of KioskComponent. The shared FragmentTransactions helper now takes a real FragmentManager. Against all of that, this class's overrides no longer override anything, and its injection signature no longer lines up with the base.

So I want to translate every call here to the AndroidX method with the same role. The lifecycle overrides become onCreate, onStart, onResume, onPause, onStop and onDestroyView, and each keeps its existing ordering around the super call. Handler and listener removal still happens before super in onPause and onStop. The other translations are setArguments and getArguments, setHasOptionsMenu, getContext, getLayoutInflater, getResources, getView and getActivity. Transactions become beginTransaction, replace, remove, addToBackStack and commit, and lookups become findFragmentById. onPrepareOptionsMenu replaces the menu override. onSaveInstanceState has to become public, because the base method I override is public. I could wrap the unclear calls in private helpers instead, but renaming in place matches what the base class and FragmentTransactions are doing. It also leaves nothing to keep in sync later.

A few spots need care rather than a mechanical rename. The shared-element transition block calls a run of single-letter setters on both dest and this. I have to map them to setSharedElementEnterTransition, setEnterTransition, setExitTransition, setAllowEnterTransitionOverlap and setAllowReturnTransitionOverlap by their role in the block. Getting enter and exit confused there would quietly change the animation. The transition name for addSharedElement comes from ViewCompat.getTransitionName. The four LiveData observers are registered in onViewCreated, so the owner I pass should be getViewLifecycleOwner(). Observing tied to the view's lifetime is what that placement calls for. SwipeRefreshLayout's b() is its refreshing check, and disposables.a() clears the composite in onCustomDestroyView.

Some collaborators were renamed as well. purchaseNotifier and networkMonitor now use addListener and removeListener, and I need to keep that pairing symmetric between onStart and onStop. The navigator callback is now startActivityForResult2, and it still forwards to the platform startActivityForResult. That name is unclear, but it is what the interface declares, so I follow it. handleActionUrl should match against the shared publication-open pattern from PurpleUrlPatterns rather than a pattern kept in this class. That way deep-link parsing lives in one place, and group(1) still supplies the publication id.

Other code has to follow. I need to check that the component gained an inject method for this fragment. I also need to check that the interface declaring startActivityForResult2 has no remaining callers using the old name. Any subclass of this fragment that overrode the old short-named methods will need the same treatment. In the resume path I now call getFragmentManager(), which can be null if the fragment is detached. The old x() carried the same risk, so behaviour does not change there, but it is worth a later look.

For tests, I want to pin down several things. A fragment from either newInstance variant should carry a publication id or navigation action plus a fresh instance id, and its view model should be keyed by that id. Start and stop should register and unregister exactly the same listeners. An action URL matching the publication pattern should select that publication and report that it was handled, while a non-matching URL should fall through. The promo fragment should be removed from and replaced in the child fragment manager's container_promo.